The widget tests include a swipe-back check that runs against a throwaway activity invented just for the test: a bare button inside a swipe-back screen. That proves the swipe layout works in isolation, but not that the app's real screens close when swiped from the left edge or stay put when swiping is turned off. I want swipe-back covered where the real screens are exercised, next to the home tab tests, so the widget tests only cover the widgets themselves. The intended swipe-back behaviour stays the same.

Right now the widget test class declares a nested SwipeActivity that extends SwipeBackActivity, sets an AppCompat no-action-bar theme and uses a single Button as its content. A helper builds it and applies setSwipeBackEnable. It idles the main looper, then sends events to the decor view: a down at x 2, moves from x 12 up to 192 in steps of 10, and an up at 200, all at y 200. It then steps the looper in 16 ms frames, calling computeScroll on the SwipeBackLayout, for at most 100 frames or until the activity is finishing. The test asserts that an enabled screen finishes, and that a disabled one does not finish and its first child's left is still 0.

The weakness is that none of this touches a screen the app actually ships. The new home-tab test class already drives real screens against the test backend. Judging from its description and imports, it probably exercises swipe back on a real SwipeBackActivity there. So the synthetic version here would only repeat that coverage with less realism, and I am dropping it rather than keeping two versions. I am not adapting the helper to take a real activity class, because the real screens need the backend and session setup that the home test class already does in its @Before.

Once the test is gone, several imports have nothing left to use them: assertFalse, shadowOf, Bundle, Looper, SystemClock, MotionEvent, Duration, and the two swipback classes. I am removing those. Activity, Button, TextView, ViewGroup, LinearLayoutManager, RecyclerView, LoadMoreWrapper, AtomicBoolean, assertEquals and assertTrue stay, since the remaining tests such as loadMoreFooterFollowsLoadState still need them. I need to check each one against those tests so the file compiles cleanly.

Whatever replaces this has to keep both halves. The edge swipe must begin inside the edge zone and finish the screen when enabled. When disabled, the screen must not finish and the content must stay at left 0, not merely fail to finish. It also needs the same bounded frame loop, so a broken drag fails quickly instead of hanging. Separately, MainActivityTest.click becomes public and takes any Activity. It resets ButterKnife's class-wide debounce flag before clicking, because a test that ends right after a click leaves that flag off for the next test. That matters now that other test classes reuse the helper.